The instrumented start-up test stops as soon as a chat opens and its title "Team" appears, so it never checks that the conversation loads its history or that sending works. We want the test to go on: wait for the existing "welcome" message, type a message, press send, and confirm the sent text shows up in the chat. That covers the core messaging path end to end.

Today StartTest opens the row, confirms the next activity is ChatActivity, and waits only until the visible texts include "Team". That shows the header rendered, but not that messages loaded. It also leaves sending untested. I want the first await to also require "welcome", so I know the message list has content before I interact with it. Then I reach the input: I get the conversation fragment from the activity's support fragment manager by R.id.chatFragment, and inside it the InputBarFragment from the child fragment manager by R.id.sendFragment. I set "hello team" on its getMessageEditText() and click the send button.

The send button is built in code through the button(...) helper and has no id, so the test can't find it by view id. The other way is to reach into the fragment for the button field. That ties the test to internals, so instead I give sendButton the id R.id.send in InputBarFragment and call chat.findViewById(R.id.send). The id probably needs to be declared as a resource if it isn't already. The casts to FragmentActivity and InputBarFragment assume ChatActivity's layout, which is worth a check. The final await should pin down that "hello team" appears among the chat's texts.